The history fragment and the scanner fragment call their dispatcher holder `viewModel`, and its provider objects are named as service providers. In fact these only hand out the app-wide `DispatcherProvider`. The misleading names make readers look for a ViewModel that doesn't exist. Rename them so the names say what they hold. Behaviour must stay the same.

In VelsaViaHistoryFragment, the field `viewModel` is typed `DispatcherProvider`. It is filled lazily by `HistoryServiceProvider`, and that object only returns `App.instance.dispatchers`. The field is used twice: to launch `qrRepository.clear()` from the delete menu item, and to launch `qrRepository.getAllQr()` each time the view is created. There is no ViewModel and no service in any of this. VelsaViaFragment has the same pattern, with `viewModel` fed by `AppServiceProvider` and a `scope` getter that forwards to it. I'll rename the fields to `dispatchers` and the providers to `HistoryDispatchersProvider` and `AppDispatchersProvider`.

I could inline `App.instance.dispatchers` and drop the providers. But the fragments deliberately use lazy delegates through these objects, so keeping the structure keeps the change a pure rename with no change in timing. The `scope` getter in VelsaViaFragment only needs to point at the new field. I should still search for any other references to the old provider names. No new test is needed beyond a compile check, because behaviour is unchanged.